The Parcelable creator that rebuilds many saved-state and media objects is harder to read than it should be. It carries a shared "false" local used only as the false branch of boolean ternaries, a cached SDK level compared against a bare number, an untyped result later cast, a branch that reassigns null to something already null, and field defaults that the parcel reads immediately overwrite. Please simplify this code so each case states plainly what it reads, without changing the parcel read order, the meaning of any flag, or the objects returned.

The creator switches on a constant and rebuilds one of many types from a Parcel. Several cases assign booleans as "read == 1 ? true : z" (or "readByte() != 0 ? true : z"), where z is a local fixed at false at the top of the method. That is just the comparison itself, so I can assign the comparison directly. The toolbar case keeps its "any nonzero byte" rule and the others keep "== 1"; only the redundant ternary goes, and with it the z local.

In the media description case, the platform CREATOR result is stored in an Object, null-checked, then cast to MediaDescription, and the same Object is later put into the compat object's q field. Typing the variable as MediaDescription from the start drops the cast and lets q take the typed value; same reference, same null return. The SDK level is captured into sdkInt at the start of the case but used only in the getMediaUri guard, so I read Build.VERSION.SDK_INT there and compare against Build.VERSION_CODES.M, which is 23 and matches the nearby comment about API 23. The else branch that sets mediaUri to null sits inside "if (mediaUri == null)", so it does nothing and can go.

Case 6 puts readParcelable into a local only to pass it to the MediaSessionCompat$Token constructor; I inline it, which also drops the block braces. In case 18 the object gets e set to null and f and g set to fresh ArrayLists, with a comment saying these defaults are all overwritten by the reads below. I rely on that, but I still need to check the rest of the case and confirm e, f and g really are assigned from the parcel on every path. If any read is conditional, dropping the default would leave whatever the n0_2 constructor gives, so I should also look at that constructor. If nothing else in the file uses ArrayList, its import goes too, which needs a quick search.

The default case sets endValue, payload and startValue to zero or null before reading the two floats. The floats are overwritten right away, but payload is set only when the flag is 1, so for other flag values it keeps the field's initial value. Removing the explicit null is correct only if FloatPairState starts payload as null, which is probably the plain field default but is worth confirming in that class.

I prefer these small local edits to something broader like a shared boolean-reading helper. The creator is a single switch whose reads must match writers elsewhere, and a helper would hide the difference between the byte-based nonzero check and the int-based "== 1" checks. Keeping each read inline makes the mapping to the writer easy to check, and nothing in the read order moves.

A test should round-trip each affected type through a Parcel and check the fields: the boolean flags for 0, 1 and another value such as 2, where only the toolbar byte counts as true; a FloatPairState with the flag 1 and with a different value, the latter leaving payload null; the n0_2 lists and e after reading; and a media description where a null platform description returns null, the q field holds the platform instance, and below API 23 the URI comes only from the extras.